The Kotlin activities are full of Java-style noise. View lookups fetch a plain View and then cast it to the real type. AsyncTask is written out with its full package name. A validation function returns a nullable Boolean that callers have to force-unwrap. This makes the code harder to read and hides type mistakes. The same behaviour should be expressed in idiomatic, type-safe Kotlin.

In this activity, the two inner AsyncTask subclasses, CategoryTaskData and AsyncTaskData, extend android.os.AsyncTask by its full name. The toast helper calls findViewById<View>(android.R.id.message) and then casts the result to TextView. Using the generic type argument, findViewById<TextView>, gives the same TextView with no separate cast. The short AsyncTask name works only if AsyncTask is imported, so I need to check the import list in this file.

The same pattern appears across the other activities. Login, SharePDF, SearchResults, SavedCatalogs and MyAccount all have View-then-cast lookups. A few calls cast a value that is already typed, such as findViewById<TextView>(...) as TextView. SavedCatalogs also casts `this` to the listener interface it already implements. LoginActivity's validate returns Boolean? only to have the caller unwrap it with !!, so it should return a plain Boolean. None of this should change behaviour. Toast recolouring still needs the default toast view to be non-null. A build plus a quick launch of each screen is the real check.